ItemProvider in the multiadapter now takes type parameters for the item and the holder. The trending feed providers, such as TrendingMusicProvider, still extend the raw, unparameterized base. They override convert with nullable holder and bean parameters and return a plain BaseViewHolder from create. They need to be brought in line with the typed provider API so the feed compiles and gets type checking on items and holders.

TrendingMusicProvider extends the raw ItemProvider. Its convert takes a nullable DevViewHolder<*>? and ItemBean?, and its create returns BaseViewHolder. The base provider is now generic, so these overrides no longer match its signatures. The fix is to extend ItemProvider<ItemBean, DevViewHolder<*>>, make convert take non-null holder and bean, and have create return DevViewHolder<*>. I keep ItemBean and a star-projected holder instead of narrowing to TrendInfo or the concrete music holder. The adapter mixes many providers over ItemBean, and convert still casts to the concrete holder and bean types. A mismatched holder or bean type still throws at that cast. Nulls are no longer accepted by the signature at all, which matches what the existing comment already assumed.

The same change has to go into every trending provider: text, photos, forward, share-live, top-fold, the voice variants and home-end. Some of them declare create as nullable, and I keep that nullability there. The project build is the main check. A test should confirm that create returns a holder that convert accepts and that music items bind without a cast failure.